Restoring a knockout bracket from a backup file made by the backup feature does not work. Backup rows start with a tree label before the round/match columns, and participant names carry a seed number in front. The restore reads the wrong columns and stores the seeded labels as names. Restoring a backup should rebuild the main tree with plain participant names.

The restore loop splits each line on commas and skips rows with fewer than 5 columns. It then takes the round and match indices from the leading columns, the participants from columns 2 and 4, and scores from 3 and 5, where a missing sixth column leaves score2 at -1. That layout matches rows written for the main tree without any tree prefix. Rows written by backupToFile lead with the tree label "R1", so every column is off by one. The participant fields in the backup are also written as "seed name", while a match should hold only the name.

The fix is to drop a leading "R1" column, after trimming, before the column-count check. That way both prefixed and unprefixed files still parse, and a prefixed row that ends up too short is skipped as before. I then pass rp1 and rp2 through KOFragment.stripSeedNumber before they are logged and used. I should check that stripSeedNumber leaves an empty slot or a name with no seed untouched. Rows labelled with any other tree keep their layout, and how those are handled still needs a look. A test should restore a backupToFile-style line and an unprefixed line, and assert both give the same round, match, names and scores.